The REST resource that manages the four eyes principle configuration still writes its log output through the old `Log` class. The sibling handlers for users, JWT handling and mobile device requests are moving to the renamed logging class at the same time. Until every caller uses the new name, the codebase carries two names for the same logging calls, and the old one cannot be retired. This resource should log through the current class. It must keep every message, level and exception attachment exactly as it is today, so that operators reading the logs see no difference.

Today this resource logs through static calls on `Log`. On a read it writes `logInfo` with the org id and the calling user's name. When a stored entry does not match a known data process it writes `logWarning`. An update writes `logInfo` once the permission check has passed. If saving an entry throws a `DatabaseException`, it writes `logExceptionWithMessage` before throwing a `RestException` with status 500. After clearing the shadow tables (user status, profile, secsign id, person, contact, ext person data and mobile device), it writes one `logInfo` line per table with the deleted count. None of this logic needs to change. Only the class these calls go through does.

The reason is that the logging facade is being referred to as `Logger` across the handlers. `UserResource`, `JwtUtil` and `MobileDeviceRequestHandler` all move from `Log.logX` to `Logger.logX` with the same method names: `logInfo`, `logWarning`, `logError`, `logTrace`, `logException` and `logExceptionWithMessage`. This resource has to follow. If it doesn't, it keeps a dependency on the old name, and that old name probably cannot be dropped while any caller remains. I expect `Logger` offers the same static signatures, since the other handlers swap names without changing arguments. I'll confirm that against the class itself before relying on it.

I could leave `Log` in place as a thin delegate and not touch this file. But that keeps two spellings of the same call in the codebase indefinitely and makes grep-based audits of logging noisier. The other handlers are being rewritten directly, so a plain rename at each call site is the consistent choice and the smallest one. I won't rewrite any message text, reorder any statements or change any log levels along the way. The point is that the output stays identical.

There are a few things to watch. The `logExceptionWithMessage` call in the save loop must still take the exception first and the message second. It must still run before the `RestException` is built, so the stack trace is logged even though the exception is rethrown with the cause attached. The per-table delete messages use the local `count` after each DAO call. Only the call target changes, so each message still reports the count from its own DAO. The warning for an unknown method name must keep going out at warning level, not info.

Beyond the call sites, the import at the top of the file probably needs to point at the new class, and any import of the old one should go so no unused import is left behind. I'll check whether `Logger` sits in a different package than `Log`. I also need to check that nothing in this class or its superclass `AbstractRestHandler` already defines a field or nested type called `Logger` that would shadow the static calls. I'll search the rest of the project for leftover `Log.` references, since more files change alongside this one.

For tests, the main guarantee is that the project compiles with the old name gone from this file. Beyond that, a test around the update path would be worth having. It should use a DAO whose save fails, and assert that the resulting `RestException` carries status 500 with the same "Cannot insert entry '…' into table FourEyesPrncplConf" message. If a log capture hook exists, it should also check that the info, warning and exception entries still appear with unchanged text and levels.